The popup-builder closure in the living detail screen names its single parameter "receiver". That name is vague and does not say it is the popup DSL being configured. The parameter should get a descriptive name so the share and collect wiring reads clearly. Behavior must stay exactly the same.

LivingDetailActivityInitViewsClosure1x1 implements Function1 over LivePopup.LivePopupDsl. Its invoke takes a parameter called "receiver" and registers two handlers on it. One is a share handler built from LivingDetailActivityInitViewsClosure1x1x1 with the activity and model. The other is a collect handler built from LivingDetailActivityInitViewsClosure1x1x2 with the activity. The name "receiver" is generic. It says nothing about what is being configured. I'll rename it to "dsl", which matches the LivePopupDsl type, and change the two call sites inside invoke to use it. This follows the same cleanup being done elsewhere, such as renaming "p1" to "view" in the MediaPersonalMainActivity share closure.

Parameter names are not part of an override's signature, so overriding Function1.invoke still works with the new name. Kotlin does warn when an override's parameter name differs from the supertype's, so a warning may appear. A Kotlin caller would only break if it passed this argument by name. The closure is probably only invoked positionally through the function type, but that is worth a quick check. No behavior changes, so no new test is needed beyond the existing build and a quick check that share and collect still fire from the popup.